The dispatch branch in MultiWebChromeClient.onCreateWindow boxes its two boolean flags with the deprecated Boolean constructor, which causes deprecation warnings and needless allocations. The flags should be passed in a non-deprecated way, with popup-window handling staying exactly as it is.

Today, when the $change hook in onCreateWindow is non-null, the method forwards the call through _access$dispatch and wraps isDialog and isUserGesture in new Boolean(...). The dispatch takes Object arguments, so the primitives do need boxing. Letting the compiler autobox them produces the same Boolean values through Boolean.valueOf, which reuses the cached instances instead of allocating new ones. The descriptor string, the receiver, view and resultMsg stay untouched, and so does the booleanValue() unwrap of the result. What the $change field stands for is unclear to me, so I only touch the boxing. Nothing on the receiving side should compare identity, but that is worth a quick check.

MainActivity.onKeyDown wraps keyCode in new Integer in the same kind of dispatch, so I am changing that too to keep the code consistent. The normal path, where the hook is null, is unaffected. On the test side, MainActivityTest should assert that the web view settings enable JavaScript, multiple windows and automatic window opening by JavaScript, because onCreateWindow depends on those. Whether the activity actually turns those settings on still needs a look.